The selfie action bottom sheet's remove-confirmation dialog still goes through the old dialog, navigation and theme helpers, under package names the rest of the app is moving away from. It should use the same shared dialog builder, navigation helper and theme tint as the other screens. The dialog's look and behaviour should stay as they are: a tinted trash icon, title, message, a "yes" button and a "no" button that only dismisses.

Today the REMOVE branch builds its confirmation with a DialogBuilder imported from the dialog package and tints the trash icon with Theme.primary. It adds a plain setNegativeButton for "no", and navigation comes from nav.lazyNavController. Other screens are being pointed at a single ui.DialogBuilder, navigation.lazyNavController and theme.ThemeColors. This fragment has to follow or it ends up on helpers that are going away. The shared builder's setIcon takes a nullable ColorStateList, so I pass ThemeColors.tintList() the way the profile and pin-code screens do. I don't keep a colour int.

The shared builder has no bare negative button. Its setCancelButton adds a negative button whose click cancels the dialog, and that is what "no" means here, so I switch to it rather than adding a listener by hand. The "yes" path stays the same: it runs its action and then calls dismiss() on the sheet. I still need to check that cancel rather than dismiss doesn't trip any cancel listener on this dialog. A test should confirm that "no" closes only the dialog and leaves the selfie in place, and that the icon gets the theme tint.